Rebuilding an `RtPush` quote through `newBuilder()` silently loses its ask timestamp. Every other field is copied, but `askTimeStamp` comes back null, so any code that copies or edits a quote this way sends on data that is wrong without any error. The message also keeps its unknown fields in a nullable type with an unclear name, `k`, where Wire message code expects an okio `ByteString`. A message built with no unknown fields should hold an empty value, not null. After the fix, a rebuilt quote should match the original field for field, and the unknown tags should survive re-encoding.

Right now `newBuilder()` makes a `Builder` and copies each field through a Java-style setter such as `setRoom` or `setAsk`. The exception is `askTimeStamp`: that line only reads `builder.askTimeStamp` and never assigns it. The value set by the constructor is dropped, and the builder keeps whatever default it starts with. The unknown fields are passed along through `addUnknownFields`. The constructor declares them as `k?` with a default of null, imported from `Xd.k`. I can't tell what that type is, and the adapter has to call an unclear `d()` on it to get a size.

The loss has a plain cause: the getter was never paired with an assignment. I want to fix it in a way that keeps the same slip from happening again, not just patch the one line. If every field is written as `builder.x = x` in the same form, a line that only reads a property looks wrong next to the others. So I'll copy all twenty fields by property assignment, `askTimeStamp = askTimeStamp` included. I'll also declare the return type as the concrete `de.oblefen.net.push.data.model.proto.Builder` instead of `Message.Builder<RtPush, Builder>`, which gives callers the real type. I spell it out in full because a bare `Builder` next to `Message` could resolve to Wire's nested type. I still need to check that the project's `Builder` exposes mutable properties under exactly these names. The adapter's decode calls methods like `builder.room(...)`, so both forms probably have to exist. Note that the builder property is `midTimestamp` while the message field is `midTimeStamp`, so I must not "correct" one to match the other.

For unknown fields I'm moving to `okio.ByteString` with a default of `ByteString.EMPTY` and no null. A quote built in code then carries an empty value, so code that sizes or writes the unknown fields never has to guard against null. That also lets the adapter in the other file use `value.unknownFields.size` and `writer.writeBytes(value.unknownFields)` directly. The same file also moves to `beginMessage`, `nextTag`, `peekFieldEncoding()!!` and `endMessageAndGetUnknownFields`. I should check for other places that pass null or the old type into this constructor, since they will no longer compile.

Edge cases: nullable fields that really are null must still copy as null, and property assignment handles that the same way for each field. The `room` check in `build()` should behave as before, because a message built with a room hands its room to the builder. If the input has duplicate tags, decode keeps the last value, and that has nothing to do with this change.

A test should build an `RtPush` with every field set, `askTimeStamp` included, and check that `newBuilder().build()` equals it field for field. Comparing only selected fields would have missed this bug. A second test should decode bytes that contain an unrecognised tag, re-encode them, and check that the tag is still present. It should also check that `encodedSize` matches the actual encoded length. A third should check that a default-built message has empty unknown fields, not null.